The SimpleCursorAdapter in MessagesFragment gets its flags as the bare integer 2. That is unclear to readers, who cannot tell what behaviour the adapter should have. The code should say plainly that the adapter watches its cursor's content for changes, with behaviour unchanged.

MessagesFragment builds its SimpleCursorAdapter with a null cursor, maps "msg" to text1 and "at" to text2, and passes 2 as the flags argument. Someone reading that cannot tell what it means without looking it up. The value matches CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER, which makes the adapter register a content observer on its cursor. Naming the constant states that intent and keeps the runtime behaviour the same, because the value stays the same.

I will use the constant from CursorAdapter and not FLAG_AUTO_REQUERY. The framework defines FLAG_AUTO_REQUERY as a separate, deprecated flag, and 2 is the observer flag. The only other thing this file needs is an import of android.widget.CursorAdapter. The ViewBinder and the loader callbacks stay as they are. The same cleanup is being done elsewhere for window flags. No new test is really needed, since the constant's value equals the literal. A compile and a quick check that the message list still updates when onLoadFinished swaps in a cursor is enough.